The card-list error path in CardListCallback2 calls the dialog and fragment APIs through short, opaque method names (m, a, b) that say nothing about what they do. Readers cannot tell that it sets arguments, opens a transaction, adds the dialog and commits it. These calls should use the standard, readable support-library names, the same way the sibling callbacks do.

When the card list fails to load, CardListCallback2 puts the status code into a bundle and attaches it to owner.progressDialog. It sets a CardListDismissListener, then shows the dialog under the tag "errorLoadCardList" through a fragment transaction. All of this sits in a try block whose catch is empty. The calls are named m, a, a and b, so the sequence is unclear unless you already know the API. They map to setArguments, beginTransaction, add and commit on the support Fragment, FragmentManager and FragmentTransaction types. The other callbacks, such as CardListCallback, PaymentResponseCallback and the delete callbacks, are being moved to those same names, so this file should match them.

I am only renaming calls. The order stays the same, so the dismiss listener is still set before the add and commit, and the tag and the swallowing catch do not change. I still need to check that the FragmentTransaction import resolves to the support type that exposes these names. A test should check that a failed load adds a dialog tagged "errorLoadCardList" whose arguments carry the "statusCode".